The message center screen's setup and refresh code is hard to follow because its private methods have names about external storage and storage receivers. None of them has anything to do with storage. One of them builds the list adapter, one creates the empty, no-network and loading placeholder views, one sets up the action bar titled "消息中心", and one loads the message list. Anyone reading onCreate, onRestart or the placeholder tap handlers is misled about what happens. The methods should carry names that describe what they actually do, and the screen's behaviour should stay exactly the same.

Right after setContentView, onCreate calls checkExternalStorage. That method creates a MessageCenterListAdapter with no rows, sets the item-child click listener and attaches the adapter to the recyclerView. It then calls registerStorageReceiver, getStorageErrorMessage and unregisterStorageReceiver in that order. registerStorageReceiver inflates the empty view and the no-network view and creates the LoadingView, and both placeholders re-run the request when tapped. getStorageErrorMessage loads the back2 drawable and wraps the custom action bar. unregisterStorageReceiver puts the loading view in place as the empty view and fires the list request. onRestart and both placeholder click listeners also call unregisterStorageReceiver, so a method named for tearing something down actually starts a reload. The cause of the confusion is only the naming. No receiver and no storage check exist anywhere in these paths.

My plan is to rename each method after its job: setupViews, createStateViews, setupActionBar and loadMessageCenterList. I also want to rename the local imageResourceId to back, because it holds a Drawable and not a resource id. I'm keeping the structure as it is and not inlining the helpers into onCreate. loadMessageCenterList has four callers, and the existing comments already explain the ordering constraints. The adapter has to exist before the placeholders are handed to it, and the state views have to exist before the request runs, because the request and its callbacks pass them to the adapter. If I reorder while renaming I risk breaking that, so the call sequence inside setupViews stays the same: create the adapter, create the state views, set up the action bar, then load.

Every call site needs the new name: onCreate, the three calls inside setupViews, onRestart, and the two anonymous OnClickListeners on emptyView and noNetworkView. All of these methods are private, so nothing outside this class should reference them. I should still search the project for the old names to be sure, for example in reflection or in subclasses that duplicate them. It is also worth checking that BaseActivity doesn't define methods with the new names that could clash with them.

Behaviour should not change, so a test should pin down what already holds. On launch, the action bar shows the back drawable and the "消息中心" title, and the loading view appears before the data arrives. Tapping the empty placeholder or the no-network placeholder triggers another request. Returning to the activity after it has been stopped reloads the list. A simple instrumentation or Robolectric test can assert the load on onRestart and the reload on a placeholder tap by counting the requests issued.